In the sales control table, tapping a flat shows its detail fields, but the fitment (装修) price and the unit list price (单价) come out swapped. The fitment field shows the list price, and the unit price field shows the fitment price. Each price should appear in its own labelled field so sales staff don't misquote a flat.

In the adapter's detail binding, `holder.FitmentPrice` gets its text from `product.getListPrice()` and `holder.ListPrice` gets its text from `product.getFitmentPrice()`. The trailing comments (装修 and 单价) state the intended meaning, so this is a crossed wiring in the binding. The model getters are probably fine. The fix is to bind each view to the matching getter and keep the existing `TextUtils.isEmpty` fallback to "--". I won't rename the views or touch the layout, because the ids already carry the right meaning. Only the two getter calls are swapped.

A test should open the activity for an estate, find the row for flat "102" and click the room area. It should then assert that the ListPrice view reads the list price value ("98.00万"), and that the FitmentPrice view holds the per-area fitment figure ending in "元/㎡". Checking both fields is what proves the swap is gone. The neighbouring area, house type and status bindings look correct and stay as they are.